Tests that wait for background work (backend replies, push messages, started activities) each carry their own polling loop of sleeps and main-looper idles, with differing limits and failure handling. The same wait should be written once and shared so every test waits and fails the same way, and so timing-sensitive tests stop drifting apart.

In HotMapNavigateTest, after clicking the positive button of the block navigation dialog, the test loops up to 500 times: it sleeps 10 ms, idles the main looper and asks the shadow activity for the next started activity. If nothing ever arrives, started stays null and the later getDataString call throws a NullPointerException. That tells nobody the wait timed out. PushCenterTest has its own await with 250 tries at 20 ms, and DefaultAddressRepositoryTest has another, so the same idea exists in several copies. I am moving them to one shared helper, testutil.Await.until, which takes a condition, polls while idling the looper, and fails clearly when it runs out.

Here the condition also has to capture the Intent it finds, because getNextStartedActivity consumes the intent. So I keep a one-element Intent array, assign inside the lambda and test for non-null. The later assertion then reads started[0]. The backend still stops after the wait, and the online-state and geo-prefix checks stay as they are. Other tests using private loops probably need the same change.